The star-count fetch never releases its HTTP connection or closes the response reader. Each lookup, including failures and non-200 replies, can leave a socket and stream open. The connection and reader should be cleaned up on every path, and the returned results should stay the same.

Right now fetchStars opens a connection inside runCatching on Dispatchers.IO and sets a User-Agent. It returns null early when responseCode is not 200. Otherwise it reads the whole input stream with reader().readText() and parses stargazers_count, returning null when the value is missing or negative. Nothing calls disconnect on the connection, and the reader is never closed. So the early null return, a JSON parse failure that runCatching swallows, and the normal success path all leave resources for the garbage collector to clean up.

I'll wrap the status check and the body read in try/finally, and call conn.disconnect() in the finally block. That way every exit gets cleaned up, the labelled return@runCatching included. I'm using try/finally instead of a scope helper because disconnect is not a Closeable close. The reader goes in a use block so the stream closes even if readText throws. The null-versus-count results stay as they are. A test should check three things: a non-200 reply still yields null, a negative or absent count still yields null, and disconnect runs in each of those cases.